The cell model that adapts Word binary (.doc) table cells to our CellStyle layout interface does not work against the POI cell API or the current CellStyle interface. It calls cell methods for margins, shading and nested tables that the cell object does not offer, and its overrides no longer match the interface. Cells in .doc tables should get their padding, background shading and wrap setting from the cell's own descriptor, and nested tables should still be found. Without this, .doc tables are not laid out with their real spacing and fill colours.

The model wraps a POI TableCell. Today it reads margins through getMarginLeft, getMarginRight, getMarginTop and getMarginBottom, gets shading from cell.getShading(), and finds a nested table with cell.getTable(p, nestLevel + 1). The cell API does not offer these in that form. The values it needs are on the cell descriptor: the getWCellPadding* getters for the four sides and getShd() for the ShadingDescriptor. For nested tables the plain getTable(p) is enough. The model already checks the paragraph's table level against nestLevel, and it reads the nested table's depth from its last paragraph via getTableLevel(), so passing a level adds nothing.

The padding values are stored in twips like the width, so I keep the existing division by 20 to get points. CellStyle has also moved on. The width override becomes getPadding, and isMergeStart is no longer declared there, so it loses @Override but stays as a plain public method, because callers may still use it. The name getPadding does not fit a body that returns cell.getWidth() / 20.0f. Whoever reads that value through the interface still needs a look to confirm that a width is what it expects.

Shading needs more than a raw descriptor. POI gives me the pattern code (ipat), a foreground and a background COLORREF, and an isEmpty check. I want one small private holder inside this class rather than a public helper. Its factory returns null for a missing or empty descriptor, which keeps the existing null check in getBackgroundColor. The holder exposes the pattern, both colours and the share of foreground colour the pattern stands for. The rest of getBackgroundColor probably mixes the two colours using that share. The new paragraph helper in the style package already has background and foreground readers for ShadingDescriptor, but I keep the cell's logic self-contained. The percent table only matters here.

The edge cases are in the numbers. COLORREF is 0x00BBGGRR, so red is the low byte and blue is bits 16 to 23. Getting that backwards swaps red and blue. When the high byte is 0xFF, the colour is automatic, and that maps to null, not black. For the pattern share, index 0 is clear (0) and index 1 is solid (1). Indexes 2 through 13 cover 5% up to 90%, which makes the table fourteen entries long. Any ipat outside 0 to 13, such as hatches and other drawn patterns, falls back to 0.5. A negative ipat also falls to 0.5, because the bounds check needs ipat >= 0.

CellStyle now also requires isWrapped. I plan to return the descriptor's isFNoWrap(). That flag means "do not wrap", which reads as the opposite of the method name. Before settling it, I need to check what CellStyle and its layout callers expect isWrapped to mean, so the flag is not passed through the wrong way round.

A test should build or mock a cell descriptor and check several things. Each padding side should come back in points, so 1440 twips gives 72. An empty or missing shading should yield no background. A COLORREF with known red, green and blue bytes should map to the right Color channels. The automatic-colour marker should give null. The percent lookups should hold: ipat 2 gives 0.05, 13 gives 0.90, and 14 gives 0.5. Another case should cover a table nested in a cell, asserting that the table is found from its first paragraph and that its other paragraphs are not repeated. The isWrapped result for a no-wrap cell should be pinned once its meaning is confirmed.